The scene editing screen has several rough edges. If an event in a scene refers to a device that no longer exists, the list crashes. A long press on an event can also trigger a normal click afterward. After editing an existing event and coming back, the unsaved edit is lost because the scene reloads, and the timer text is not always refreshed. When saving a scene fails, the save button stays unresponsive. All four should behave sensibly.

Right now OrganizSecurShow casts the result of CLib.ObjLookupByHandle to Equipment and uses it straight away, handing it to udiManager.setHolderImage among other things. An event whose device has been removed will probably throw there. The fix is to return the empty info string when the lookup comes back null. The row then shows no status text, which seems better than dropping the event without a word. The long-press listener returns false after showing its dialog. That leaves the press unconsumed, so a click can fire as well. Returning true fixes it.

In onResume with scene_action == 2, the current check skips init() only when event_action is 1, which means adding. Editing an existing event still reloads, and init clears array_events, so the unsaved edit is thrown away. I'll reload only when event_action is 0. refreshTimer has to move outside the condition so the timer text is updated on every resume, not only after a reload. I should still check that no event_action value other than 0, 1 or an edit value can reach this branch. In the add-failure case of the result handler, the button that was probably disabled during saving is never re-enabled, so I'll call btn_save.setClickable(true). Tests should cover a scene with a missing device, a long press that triggers no click, an edited event that survives resume, and a failed add that leaves save clickable.